The status adapter loads each thumbnail through an image-loading helper with an opaque name (`b_2.c(context).a(uri).a(view)`), so nobody can tell what the call does. It should use the image library's normal, readable API so the thumbnail loading is clear and maintainable. Thumbnails must keep showing exactly as they do now.

When a status row is bound, the adapter sets the play icon's visibility and then loads the item's uri into the thumbnail view through `b_2.c(context).a(item.uri).a(thumbnail)`. The class and method names tell a reader nothing. The chain looks like Glide's with/load/into, but that is only an inference, and the single-letter names hide it. I plan to call `Glide.with(context).load(item.uri).into(statusViewHolder.thumbnail)` directly and import `com.bumptech.glide.Glide` in place of `d.c.a.b_2`. Keeping a local wrapper with better names would still leave one more layer to maintain, so the standard call is the simpler choice.

Before I change anything, I need to confirm that `b_2` really wraps Glide's request manager. If it adds placeholders or other options, this swap would drop them. Glide also has to be a declared dependency. Other files that import `b_2` probably need the same replacement, and that still needs a check. A test should confirm that image and video items both still show their thumbnails. The play icon and the download click listener are not touched by this change, including its bind-time position capture.